Closing the publish-repo form leaves its React Native JS context running. The form screen builds its own React instance, and that instance stays alive after the user backs out and the activity is destroyed, so its context leaks. When the form goes away, its JS context should go with it, as it should for the search screen. A test should check this for both screens.

FillRepoFormFragment builds its ReactInstanceManager in onCreate for its own use only. Nothing tears it down when the fragment ends. It overrides onDetach but, as far as I can tell, never calls destroy on the manager, so getCurrentReactContext still returns a live context after the host PublishRepoActivity finishes. The fix is to override onDestroy, call super, and then call reactInstanceManager.destroy(). I choose onDestroy over onDetach because it pairs with onCreate, where the instance is built. The lifetime of what the fragment owns then matches the fragment's own lifetime. I should still look at how SearchActivity gets its instance and whether it is released on destroy, since its test now expects the same result.

For the test in PublishTest, I keep the ActivityController so I can drive the lifecycle. I reach the ReactRootView as the first child of main_content, assert that its context is non-null, and click ibtn_back. Then I assert that the activity is finishing and run pause, stop and destroy. The context should then be null. In MessagesTest, the search test keeps its controller the same way, destroys the screen after cancelSearch, and asserts the same null context.